The region GUIs no longer compile against the current GUI helper API. Its item config, item wrapper, open/update functions and anvil input dialog now use different parameter names. The menus need to build and behave as before, including the effect picker's buttons and gray glass background.

In RegionEffectPickerGui, the private item helper builds a GuiItemCfg with `material = material`. The background filler also passes `material = "minecraft:gray_stained_glass_pane"`. The config type now calls that parameter `item`, so both named arguments fail to resolve. The fix is to rename the argument at these two call sites and leave name, lore, glow, the slot and the filler's slot pattern as they are. I could add a `material` alias on the config type instead. But the other region GUIs are moving to the new names too (`itemStack`, `guiItems`, `inventorySize`, `onSubmit`, and so on), so keeping this file on the old name would be inconsistent.

Positional use of `GuiItem(stack, slot)` in this file probably still works, but it needs a look. The other GUI files change in step with this one. The main check is that the project compiles. A quick open of the effect picker should also show its items and the gray border still render in the same slots.